The debug bitrate input dialog callback uses unclear type and method names instead of the Material Dialogs input callback. It should implement the library's real input callback so it matches how the debug settings screen now builds its dialogs.

Today `BitrateInputCallback` imports `c2.f_2` and implements `f_2.f_3`, overriding a method named `a(f_2, CharSequence)`. Those names are unclear and do not read as the Material Dialogs API. The debug settings activity is moving to `com.afollestad.materialdialogs.MaterialDialog`, along with `R.id` and `ContextCompat.getColor`. So this callback probably has to implement `MaterialDialog.InputCallback` for it to be accepted where the dialog expects an input callback. Changing only the import is not enough. Because of the `@Override`, the method must become `onInput(MaterialDialog, CharSequence)`, or it will not compile against the interface.

I leave the body's behaviour alone. It still parses the typed number inside the try and stores it as is, without limiting it to 0..maxBitrate. Non-numeric input is still ignored, and the slider follows the value. `BitrateClickListener` still needs a look, since it probably shows the dialog and passes this callback. A test should check three things. A numeric entry is saved to the right audio or video preference. An out-of-range value is kept unclamped. Non-numeric text changes nothing.